The dialogs test file has grown repetitive. One test exists only to check that the help web page shows its title and loads its URL, yet every other dialog test builds that same page through a shared helper and never checks it. The popup test looks up the same anchor view again and again, and the album-bean parcel round-trip is spelled out over several lines. I want a tighter test class. Every test that borrows the web page as a host should confirm the page is correct, and coverage of the popup, puzzle dialog and parcel should stay exactly as it is.

Right now `h5()` starts a plain host activity and calls `H5Helper.showWeb` with the title "帮助" and type 2. It reads back the started intent, checks the `type` extra and builds a `YPH5Activity` from it. A separate test, `webPageShowsTitleAndLoadsUrl`, calls `h5()` again to check that `tv_title` holds the title and that the `web_view` shadow's `lastLoadedUrl` matches the URL. Every other dialog test uses the activity only as a host for popups and dialogs. So the page's correctness is checked in one place while the tests that depend on it take it on trust.

I'll move those two assertions into `h5()` itself and delete the standalone test. Then any test that hosts a dialog also proves its host page loaded with the right title and URL, and the helper needs one comment saying it opens the web page that hosts the dialogs. I could have kept the separate test and left the helper bare, but that leaves a duplicate setup path and a test that adds no coverage the helper can't give for free. The cost is that a broken web page now fails every dialog test, not one named test. I accept that, because a dialog test on a broken host isn't telling us much anyway. The URL only has to match between the `showWeb` call and the assertion, and nothing fetches it, so I'll shorten it to "http://127.0.0.1/h".

In the jigsaw popup test, the id list is first stored as `ids` and then mapped to `CheckedTextView`s. I'll chain the map straight onto the list. Inside the loop, `a.findViewById(R.id.tv_title)` is called twice on every pass. I'll look the anchor up once as a `View` before the loop. The double `showPopupWindow` call stays. It probably exists to check that showing an already-showing popup leaves it showing, and the `isShowing` assertion right after it pins that down. The background resource check and the per-item click and dismiss assertions stay the same.

The puzzle dialog test records which callback fired, across each step and both buttons, into `calls`. The labels "cancel" and "agree" only make the expected list long. I'll shorten them to "c" and "a". The expected sequence of cancel, agree, cancel, agree has to keep exactly that order, since the order shows each button maps to its own callback for both dialog variants.

For `albumBeanSurvivesParcel`, I'll fold writing the bean and rewinding the parcel into one `apply` on `Parcel.obtain()`. The `setDataPosition(0)` rewind before `createFromParcel` must stay, or the read starts at the end of the data and the equality check tests nothing useful. I'll also shorten the file paths in the bean. Its image list still holds two entries with different extensions, so the list field is still exercised.

None of this changes what the tests assert about production code. What they must still pin down is that the web page carries the given title, URL and type 2. Each jigsaw item should close the popup and report its size. Each puzzle button should dismiss the dialog and fire only its own callback. The album bean should survive a parcel round-trip unchanged. Another test file and the camera activity are changing alongside, but this file needs nothing from them.